The YybLayout login panel, with its close icon and QQ, WeChat and phone buttons, works, but its code is hard to read. The WeChat button field has a misspelled name. A local RelativeLayout is named as if it were a LinearLayout. The shared button factory names its view after QQ, even though it builds every button. Layout rules pass a bare -1 with a comment explaining what it means. Please tidy these names and literals so the class reads correctly. On-screen behaviour, layout, padding, drawables and the public listener setters must stay exactly as they are.

The class builds a vertical stack inside a LinearLayout. On top is a close icon wrapped in a RelativeLayout. Below it come three image buttons for QQ, WeChat and phone, made by createBtnView. Each button has a touch listener that swaps between the 01 and 02 drawables on ACTION_DOWN and ACTION_UP. The listener returns false, so the click listener attached later through the public setters still fires. The WeChat field is declared as mWXiew, which is a typo for mWXView. That typo runs through its declaration, its creation, its touch listener, the addView call and setWXEnterListener.

The other problems are small naming mismatches. In createCloseView the container is a RelativeLayout but the local is called linearLayout. That is misleading right next to the real linearLayout in the enclosing method. In createBtnView the view is called qqView, yet the method produces all three buttons. Both addRule calls, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, pass -1 as the subject. One of them carries a comment saying -1 is RelativeLayout.TRUE. Using the named constant makes that comment unnecessary.

I am doing plain renames plus swapping the literal for RelativeLayout.TRUE. I am not restructuring anything. The three touch listeners are near-duplicates, and it is tempting to fold them into a helper that takes the view and the two drawable names. That would change the shape of the code, though, and I want this step to be behaviour-neutral and easy to review. The same goes for the odd LayoutParams pairing: RelativeLayout.LayoutParams is set on buttons whose parent is a LinearLayout, and the padding arithmetic would also be worth revisiting. Those belong in separate, deliberate changes. For the same reason I am leaving the explanatory comments on padding, insertion order and the touch return value untouched.

The edge cases are mostly about not missing an occurrence. Every use of mWXiew has to move together, or the file will not compile. The field is private, so renaming it cannot break outside callers. The public method setWXEnterListener keeps its name and signature, so callers are unaffected. The local renames are confined to their methods. In createCloseView I have to make sure the renamed relativeLayout is the one returned, and that it is distinct from the outer linearLayout in the constructor. RelativeLayout.TRUE is the same value the comment documented, so the rules resolve identically. The ALIGN_PARENT_TOP rule and the zero margins stay as they are.

Nothing else should need to change. I will still search the project for any reflective or string-based access to the old field name, since it is private and probably only referenced here. The drawable paths and the mloginbtn/ prefix handling in createBtnView stay exactly the same.

For verification, the meaningful check is that the panel is visually and behaviourally unchanged. A UI test would confirm four children in order: the close container, then the QQ, WeChat and phone buttons. It would check that the close icon is aligned to the parent's right and top, and that pressing and releasing the WeChat button swaps wx_login02 and wx_login01. It would also confirm that a listener passed to setWXEnterListener receives the click after the touch sequence. Beyond that, a clean compile is the main signal that no reference was missed.